The range date picker dialog works out the picker's year twice, once for the last selectable date and once for the default scroll date. Each time it uses the same fallback to the first entry of the year list and the same forced non-null cast. This is a cleanup: the year should be resolved once and both dates should read from it, so they cannot drift apart and the code is easier to follow.

Right now the dialog evaluates `(year ?: yearList?.get(0)?.year)!!.toInt()` in two places. The first builds `maxYear`: it sets day 0 of January, which rolls back to 31 Dec of the year before, then adds one year. The second builds `defaultScrollDate` from today's month and day 1, but in the resolved year. Both copies must agree. If someone later changes the fallback in one spot and not the other, the scroll target can land in a different year from the selectable range.

I'll resolve the value once into a local `pickerYear` just before `maxYear` is built and use it in both `set` calls. Behaviour stays the same. The `!!` still throws when both `year` and the first list entry are null, but now it does so once, at a single point. A test should pin two things for a given year: the max date is 31 Dec of that year, and the default scroll date is the first of the current month in that year. It should check this both with `year` passed in and with it falling back to `yearList`.